The birthday field in the form crashes when the day or month part of the typed text is not a valid number. Examples are a partly entered date or a stray character. Typing or pasting odd input should never bring down the screen. Validation should just skip segments it cannot read.

Right now validateDay takes the first two characters of the text and calls toInt on them. validateMonth does the same for indices 3 to 5, after the divider at index 2, and then parses the day again for the 31st check. If either slice holds anything other than digits after an optional leading sign, toInt throws NumberFormatException. The handler then takes the view down. That can happen with a placeholder or mask character, a space, or pasted text. I'm not certain which inputs the mask lets through, so the parse itself should tolerate bad input.

I'll switch each parse to toIntOrNull and return early on null. A segment I can't read then produces no error and no crash. Wrapping the parse in try/catch would also work, but it's noisier. Pre-checking digits would duplicate what toIntOrNull already does. The substring calls can still throw if the text is shorter than the range. That needs a look at the callers, which probably check length first. Tests should feed non-numeric day and month slices and expect no exception and valueWithError left untouched. They should also confirm that "31" paired with month 04 still flags an error.